Ten screens cannot be set up by the app's dependency component today: apply chat tag, apply user tag, assign, create direct chat, create chat tag, create user tag, team, share team chat, add chats to a team chat section, and invite manager. Their injector interfaces exist, but the component does not implement them. These screens then fail to open, or they open without app lock, error handling or their presenter. The two tag-creation screens also cannot get their view models from the Hilt factory. All ten should be wired the same way as the other activities so they open and behave normally.

The nested component already implements a long list of per-screen injector interfaces, such as SearchLoungeActivityInjector, CynoNixComponent and RecentChatsInjector. It fills each activity by hand. The usual body calls AppLockMemberInjector.injectMember with appLockLauncherProvider.get() and then sets defaultViewModelErrorHandleDelegate to errorHandleDelegate. The ten screens in question have injectors, from ApplyChatTagInjector through InviteManagerActivityInjector, that the component does not implement. When one of those activities casts the component to its injector, it probably fails at runtime. Even if the cast were avoided, the activity would run without app lock or an error delegate.

The fix is to add the ten interfaces to the implements list and write one override for each. The method names vary: injectApplyChatTagActivity, injectObteDexActivity, injectAssignActivity, plain inject, and injectActivity. I need to check each interface's declared signature so every override matches it exactly. Eight of the screens only need the standard app lock and error delegate pair, so I copy the existing pattern rather than invent a shared helper. Every other hand-written inject body in this class is written out in full, and staying consistent makes the file easier to scan.

Two screens need more than that. AssignActivity gets a tracker through AssignActivityFieldInjector.setTracker. It is an AssignPresenter built from the user chat and manager repositories, GetAllManagerOnlineItemsUseCase, GetChannelOperatorStatusesUseCase and GetTeamUseCase, and it takes the activity itself as its view. InviteManagerActivity gets its presenter through InviteManagerActivityFieldSetter.setComponent. For that screen I build one InvitationRepositoryImpl inside the method, from the local channel and manager data sources over databaseProvider's DAOs plus the remote invitation data source on deskApiProvider. That one instance is shared by the request, send and recreate invitation use cases, so they all work against the same repository object. I considered adding a provider field for the invitation repository, but the surrounding code builds similar data sources inline, and nothing else needs it yet. The other dependencies for this presenter come from the existing providers.

The tag-creation screens use Hilt view models. Implementing their injectors is not enough on its own. CreateChatTagViewModel and CreateUserTagViewModel also have to be registered in getViewModelKeys, with false like the neighbouring entries, and in the factory map. Their factory entries build CreateChatTagUseCase over chatTagRepositoryProvider and CreateUserTagsUseCase over userTagRepositoryProvider. If either registration is missing, DefaultViewModelFactories probably cannot resolve the view model even though the activity itself is injected.

For edge cases, each override calls provider get() at injection time. A recreated activity, for example after rotation, is injected again, gets fresh presenters and, for invite, a fresh invitation repository. That seems acceptable because the presenters are tied to the activity instance anyway. The presenter is handed the activity before its view is ready, so I need to check that the presenters do not call back into the view inside their constructors.

A test should check several things. Each of the ten activities should receive its app lock launcher, and every screen except assign and invite should have a non-null defaultViewModelErrorHandleDelegate. AssignActivity should end up with a tracker and InviteManagerActivity with a presenter. getViewModelKeys should contain both tag view model classes, and the factory map should produce instances of them. A simple launch test for each screen would also catch any mismatched injector signature.